The v8-to-v9 database migration catches any failure, reports it, and then carries on as if it succeeded. The database can end up with new_video_info and no video_info. A failed migration should instead abort the upgrade and leave the previous schema intact.

Right now MIGRATION_8_9 wraps its steps in a try block with two catch branches, one for SQLException and one for Exception. Each branch only calls FirebaseCrashlyticsAccessor.reportWithException and then returns normally. When an early step throws, the later steps never run, but migrate still returns without error. Room then probably treats the upgrade as done and commits, so the version becomes 9 on a half-built schema, for example new_video_info with no video_info. The non-idempotent CREATE INDEX with no IF NOT EXISTS is one likely way to hit this.

I want to keep the Crashlytics reports, so I'll rethrow the same exception at the end of both catch branches rather than delete the try/catch. Rethrowing should make Room roll back the migration transaction, which I still need to confirm, and leave the database at version 8. I'll also update the comments so they describe this behaviour. A test should make a step fail, for example by leaving the index in place, and check two things: migrate throws, and the v8 tables survive untouched.